The share filter popup still animates through a project-local translate animator. Related popups are moving to the animation classes that ship with the XPopup library. The share filter popup should follow, so that all filter popups slide in and out the same way, from the bottom when shown upward and from the top otherwise, and the project keeps fewer private animation wrappers.

Right now ShareFilterPop.getPopupAnimator builds a TranslatePopupAnimator, imported from the `popup` package. It passes binding.clContent, getAnimationDuration(), and TranslateFromBottom when isShowUp is true, otherwise TranslateFromTop. In CustomFilterPop I am already replacing ContentTranslateAnimator with com.lxj.xpopup.animator.TranslateAnimator and PopupFactory with XPopup. If ShareFilterPop keeps its wrapper, one filter popup ends up on the library animator and the other on a local one. The simplest fix is to swap in TranslateAnimator with the same three arguments and keep the isShowUp choice exactly as it is. I don't add a new wrapper, because the point is to rely on the library class directly.

I still need to check that TranslateAnimator accepts (View, Int, PopupAnimation) as used here. I also need to find any other callers of TranslatePopupAnimator before the local class can be deleted. A check should show the content sliding from the bottom when isShowUp is set and from the top when it is not, with the configured duration.